The date deserializer, like the other Gson adapters, builds on a project-internal copy of the Gson classes and builds its log message through an unrelated PayPal risk-component helper. It should use the standard Gson library and build its error message with plain Java, so it no longer depends on these odd packages.

Right now DateDeserializer implements JsonDeserializer<Date> using the JsonDeserializationContext, JsonDeserializer, JsonElement and JsonPrimitive types from de.rendavia.gson. When a ParseException occurs, it logs through LogCat.e. The message comes from com.paypal.android.lib.riskcomponent.b.a("deserialize "), which apparently returns a StringBuilder, since the caller chains append onto it. That helper's name is unclear and it sits in a payment SDK that has nothing to do with JSON parsing. The same pattern shows up in ProductResponseDeserializer and GooglePayAccessor, and the switch to com.google.gson runs across all the adapters.

I'll point the four imports at com.google.gson and replace the helper call with new StringBuilder("deserialize "). The appended text stays exactly the same. Replacing imports one-for-one is enough, since the type names match. The parsing logic and the value that is returned don't change. I still need to check that Gson is declared as a dependency and that no file still references de.rendavia.gson. A test should check that valid dates still parse, and that a malformed date is logged and returns value instead of throwing.